In KsAlbumKwaiDialog, the listener wrappers for dismiss, cancel and show cast the result of the weak reference's get() to a type it already has. These casts are noise and draw redundant-cast warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

The three wrapper classes in KsAlbumKwaiDialog hold a weak reference to the real listener in mOnDismissListener, mOnCancelListener and mOnShowListener. Each callback calls get() and casts the result to OnDismissListener, OnCancelListener or OnShowListener before the null check and delegation. The casts read as if the references were raw. If each field is declared as a weak reference typed to its listener, which is probably the case since the plan relies on it, get() already returns that listener type. Dropping the cast then changes nothing at runtime. I will check the field declarations before removing anything, because a raw reference would stop compiling without the cast.

The null check stays as it is, so a listener that has been collected is still skipped quietly. Nothing outside these three methods needs to change. In another file, MMAPTracer has the same kind of cleanup, where a doubled (byte[]) cast collapses to one. A test can pin down two things: each callback reaches a listener that is still reachable, and nothing is thrown once the listener has been cleared.